Several variable names in the author screens and the font chooser say the wrong thing. The author list adapter calls an index letter "project", casts the holder again when a typed holder is already at hand, and names the author id from the click tag "authorInfo". The author detail fragment stores an Author in "poem", and the font chooser names its loading popup "listAnimator". Readers keep getting misled about what these values hold. The names should match their contents, and visible behaviour should stay the same.

In `AuthorRecyclerAdapter`, `onBindViewHolder` already has a typed `viewHolder` that it uses for `mOuterTagLayout`. The index-letter branch still casts `holder` to `AuthorViewHolder` three separate times. I want that branch to use `viewHolder` as well. The logic stays the same: `mFirstCharText` is shown, with `getIndexLetter()`, only when `position` equals `findPositionForChar(firstChar)`, and it is `GONE` in every other case.

The click handler reads the view's tag into a String named `authorInfo`. The comment above it says the tag holds the author id, and the value goes to `AuthorDetailActivity` under "authorDetail", so `authorId` is the honest name. In `findPositionForChar` and `getFirstChar`, the local named `project` is an index letter, so I'm renaming it `letter`. The `toUpperCase()` call, the `charAt(0)` comparison and the documented `StringIndexOutOfBoundsException` on an empty letter are left as they are. This file only gets renames and the removal of the repeated casts. I'm not restructuring anything beyond them.

The same naming problem shows up elsewhere, so those files change with this one. In `AuthorFragment`, `poem` and `pid` become `author` and `authorId`. The wiki-link visibility line there also changes: it now sets visibility on `wikiLinkView` itself instead of on a child looked up by id, so that screen needs a check that the link still hides and shows correctly. `TextUtil`'s `context` parameter becomes `content` so it isn't confused with an Android Context, and `ChoiceFontActivity` gets `loadingPopup` and `chosenFontFileName`. For tests, the adapter behaviour to pin down is this: only the first author of each letter group shows the header letter, and a click starts the detail activity with the tagged id under "authorDetail".